The adapter method that the course tab fragment calls after the animation dialog closes is named as if it stores header ids. What it actually does is make the header shake the newly added courses. The misleading name makes callers and readers misjudge what happens. It should be renamed so the name matches the behaviour.

In CourseTabAdapter, setHeaderIds(data) only forwards the list to headerHolder?.shakeNewCourses(data). It keeps no ids. If the header has not been bound yet, the call does nothing, because headerHolder is cached only in onBindViewHolder. The name suggests state that survives until a later bind, and that is wrong. I could make the method actually store the ids and apply them on bind. That would change behaviour, though, and the comment in onBindViewHolder already documents the no-op before the first bind. So I will only rename it to shakeNewCourses, matching the holder method it delegates to.

Other things must change with the rename. The comment in onBindViewHolder that names setHeaderIds needs updating. The caller in CourseTabFragment, which passes the collected courseIds after the animation dialog closes, needs the new name, and its comment should say that the courses shake. Any other callers probably also need a search. Since this is a pure rename, the build compiling is the main check. A test could confirm that the call still reaches the holder once it is bound and is a no-op before that.